The tests for downloading a file from a received link only check that the "download_work" job finishes with SUCCEEDED. They never check that anything actually lands on the phone. A download that succeeds but writes nothing would still pass. The test should also confirm that the downloaded file is saved to the device under its expected name, so a broken save path gets caught.

Right now the received-link download test in ReceivedLinksJobsTest signs in, grants POST_NOTIFICATIONS, bookmarks the share link, and picks the download action from ShareFileActionsFragment. It then asserts only that runWork("download_work") reports a single SUCCEEDED state. That shows the worker returned success, but not that a file was written. There is no record of what the worker stored, so there is nothing to assert against. I want a fake phone media store installed before the flow starts, and its recorded entries checked afterwards. PhoneMediaStore.install() appears to provide that, with a names map of what was saved. It has to be installed before opening the shares tab and starting the download, so the worker writes into it.

This test downloads a single file, so I can pin the result exactly: the saved names should be only "b.txt". An exact list catches extra files, wrong names and empty output alike. The MySharesJobsTest download test needs the same fake installed. It downloads a whole share with two files, and the saved naming is probably less predictable there, so a non-empty check with phone.names in the failure message is the safer assertion for that case.